Several test classes each carry their own copy of the same two pieces of setup. One is a before-each step that uses reflection to reset the fast-tap guard's remembered last tap time. The other is a private helper that reads the latest toast's text from the app's own toast view. The copies have already drifted: one class resets the guard to a different value. A new test class can easily forget the reset and fail at random. I want these test classes to rely on shared base behaviour so that asserting on a toast is simply `toast()`.

Today this dialog test class has a `forgetLastTap` method marked `@Before`. It reaches into `ViewClickUtils` by reflection and sets the static `lastClickTime` to -1000. Its comment explains why: the tap guard keeps its last time across tests, while the Robolectric clock starts anew in each. Without the reset, the first tap of a later test can look like a double tap and be swallowed. The class also has a private `shown()` that takes `ShadowToast.getLatestToast()`, looks for `android.R.id.message` inside the toast's custom view, and falls back to the inherited `toast()` when there is no view. The login, student home and shop test classes hold near-identical copies of both. The student home copy uses -500, and the shop copy explains the same cause in different words.

The real problem is duplication of setup that every UI-driving test needs. Both concerns are global facts about the app and not about any one screen. The tap guard is static state, and the app's toasts always put their text into their own view. So they belong in `AppTest`, which all these classes extend. The plan is to move the tap-guard reset into a before-each in the base class. Then `toast()` itself should read the custom view first and fall back to whatever it reads today. After that each subclass asserts with `toast()` and drops `shown()`, along with the `Field`, `Toast`, `ShadowToast`, `ViewClickUtils` and `Before` imports that only served those copies. `TextView` stays in this file because the nickname dialog checks still cast to it.

I could keep `shown()` and move it up unchanged, but then there would be two toast readers with subtly different behaviour and a standing chance of calling the wrong one. Folding the custom-view lookup into `toast()` leaves one call that is right for every toast. The fallback still covers plain system toasts and the case where no toast was shown.

For the reset value I need one number that is far enough in the past for the guard's interval. -1000 is what most copies use. The -500 in the student home class probably also worked, but I should check the guard's threshold in `ViewClickUtils` before settling on it. Order matters too. JUnit runs a superclass `@Before` before a subclass one, so `signInStudent` and `emptyCart` will still see a cleared guard after their own reflection is removed. The text helpers in the student home class are also being shared, through a static import from `StudentLessonJobsTest`, which needs a look to confirm they match.

The existing assertions are the test of this work. "请给予权限" from the refused camera permission, "保存成功" from saving an address, and "请输入昵称" from the empty nickname confirm must still pass through `toast()`. So must the login toasts in the other class. Running each class alone and the whole suite together shows whether the shared reset really stops the first tap of a test from being dropped.